The alarm notice screen can crash when the default-ringtone lookup returns no cursor, because the result is used without a check. It also never closes that cursor, and it never frees the MediaPlayer when the screen goes away. The screen should play the default ring without crashing and should give back its cursor and audio resources.

When defaultRing is set, NoticeActivity queries the content resolver for the default ringtone URI only to log each column. It calls moveToFirst on the result right away. A ContentResolver query can return null, so a provider that gives nothing brings the whole notice screen down over a log line. The cursor is also never closed. I am wrapping the existing logging loop in a null check and closing the cursor after it. I am not adding a try/finally, because nothing in that loop should throw once the cursor exists. Logging is the only use, so if there is no cursor the screen goes on to the player setup.

In onDestroy the code only unregisters from EventBus, so the MediaPlayer created in this screen keeps its native resources. As far as I can tell, stop() does not free them. I am adding a release in onDestroy and guarding it with a null check on mp, since a path where mp was never created probably still needs a look. A test should cover a resolver that returns null for the ringtone query, and it should check that the player is released on destroy.